The generated adapters build their inline-fragment type conditions through a helper on the app's UI utility class, `AppHelpers`. That helper only forwards to Apollo's own `possibleTypes`. Adapters should call Apollo directly, and the redundant wrapper should go away, so the data layer no longer depends on UI helper code for something the library already provides.

Right now `BundleProductAdapter2` and the other adapters get their condition from `AppHelpers.buildPathSegments("BundleProduct")`. That helper is a one-line `@JvmStatic` wrapper around `possibleTypes(*typenames)` and returns a `BooleanExpression<BPossibleTypes>`. The name is also misleading, since it builds a type condition and not path segments. I'll call `com.apollographql.apollo3.api.possibleTypes` directly in each adapter. The result is the same expression, so `evaluateCondition` and the read logic get the same input and the read behaves as before.

In `AppHelpers` I'll drop the wrapper and its `BPossibleTypes` and `possibleTypes` imports. `evaluateCondition` stays, and its `possibleTypes` parameter name should not clash with the imported function in `ProductAdapter2`'s named-argument call. I also need to search the project for any remaining `buildPathSegments` callers before deleting it. Behaviour doesn't change, so existing adapter tests should still cover it. A BundleProduct typename should still fill both fragments in `ProductAdapter2`, and a missing `__typename` should still throw.